The flag renderers' animation setup code is hard to read. Each of the 26 animation states is driven by a playback-condition call, and in this renderer every one of those results is wrapped in a `(boolean)` cast inside extra parentheses. One line even spaces the cast differently from the rest. Sibling renderers write the same calls in different ways, some with the cast and some without. The clutter hides which state is paired with which condition, and that pairing matters. Please remove this noise while keeping every state's behaviour and its condition/clip pairing exactly as it is.

In this renderer's animation setup, the code first takes the level's game time and truncates it to an int named `time`. It then calls `m_246184_` on each of `animationState0` through `animationState25`, passing a condition result and `time`. The first fifteen conditions are given the block entity's level and position. The remaining eleven are given `Minecraft.m_91087_().f_91074_`, and the comment notes that every block of this type therefore shares those results. Every condition result is wrapped in a `(boolean)` cast inside an extra pair of parentheses. The `animationState25` line writes the cast with a space, unlike its neighbours.

The cast does nothing useful. Another renderer already passes the same procedures' results straight to `m_246184_` with no cast, so these `execute` methods probably return a boolean already. I'll still check each procedure's return type before relying on that. Because the casts differ between renderers, anyone comparing files can't tell whether the difference means something. They also push the part that matters, which state goes with which condition, far into a long line. This file is where a wrong pairing is easiest to miss. `animationState17` takes `FlagAnim14`, not `FlagAnim13`, and the numbering stays shifted by one from there on.

I'll remove only the cast and keep the surrounding parentheses and the existing line breaks. The same mechanical edit is being made across many renderer files, so a narrow textual change keeps review to "same call, same argument, minus the cast." I considered two alternatives. One is to collapse the calls into a loop or helper, but each state is a separate named field, and the pairing is clearest when it is spelled out line by line. The other is to also restructure how `time` is computed. That is a separate concern: the existing comment about int versus float time describes behaviour I'm not changing here, so I leave it alone.

On edge cases, if any procedure returns a boxed `Boolean`, passing it without the cast still unboxes the same way, so the behaviour is identical, including what happens on a null. If any procedure returned a wider type, dropping the cast would make the file fail to compile rather than change behaviour silently. That makes the compiler a reliable guard for this edit. The player-based conditions behave exactly as before: they read the same client field, at the same time, in the same order.

Other renderers need the same treatment so the files stop disagreeing. The Abkhazia renderer carries the same `(boolean)` casts. The Lord Howe Island renderer wraps `tickDelta`, which is already an int, in an `(int)` cast that should go too. The Kirghiz SSR renderer also has calls that need a look. In every file the explanatory comments above these blocks stay as they are.

Compiling is the main check, since it would reject any procedure whose result isn't boolean-compatible. For behaviour, a test should confirm that, for a given set of condition outcomes, each of the 26 states starts or stops exactly as it did before at the same tick value. That test must pin the index-to-condition mapping, especially from `animationState17` onward where condition and clip numbers diverge, so a cleanup can never quietly reorder them.